ChatActivity's setup code casts the results of findViewById for the bottom panel and background button to View. That cast does nothing, since the method already returns a View. It is noise and gets flagged by lint. The redundant casts should go, as part of a wider cleanup of similar redundancies, with no change in behaviour.

In ChatActivity's setup, mBottomPanel and mBackgroundButton are assigned from findViewById(R.id.bottom_panel) and findViewById(R.id.background_button), each wrapped in a (View) cast. The fields are probably declared as View. findViewById already returns View, so the cast is a no-op that only clutters the line and draws a redundant-cast warning. Dropping it changes no bytecode behaviour and no null handling, because a null result is passed through the same way.

I keep the (EditText) cast on mTextEditor right below. It narrows the type and is still needed for setOnEditorActionListener and addTextChangedListener. The same cleanup is happening elsewhere in the project, such as the parenthesised receivers in SharePageDialog and a temporary variable returned right away there. So this is purely stylistic. There is nothing new to test beyond the existing build compiling cleanly and the chat screen still inflating.